The sign-in success animation and the tutorial dialog's scale animation use a custom in-house easing interpolator. We want these to use the platform's standard Material motion curve, so the motion matches the rest of the app and Android guidelines, and we no longer depend on the custom easing class.

In SignInResultHandler, the success view starts at zero scale on both axes and animates to full size over 800 ms. It uses `new EaseInterpolator(1)` from the `interpolation` package, then hands off to a `DialogRunnable` as the end action. TutorialDialogFragment sets the same `EaseInterpolator(1)` on its scale animator. What the argument `1` selects inside that class is unclear to me. What matters is that both places tie themselves to a bespoke curve rather than the Material one.

I'm swapping in AndroidX's `FastOutSlowInInterpolator`, which takes no arguments. That is the standard Material curve, and the `androidx.interpolator` artifact is probably already on the classpath. I considered keeping `EaseInterpolator` but reparameterizing it. That wouldn't remove the custom dependency.

The duration, the start and end scales, and the end action stay the same, so only the timing curve changes. Other callers of `EaseInterpolator` still need a look. If none remain, the class can go too. A test should check that the animation still ends at scale 1.0 and that the end action still fires.